ChaseDetailsPage hardcodes full endpoint addresses for the overdue "yuqiView" and "yuqiReport" calls, and sibling pages use differing hosts for the same endpoints. The request addresses should be defined in one shared place so the backend host stays consistent and changes in one spot.

ChaseDetailsPage posts through HttpRequest.getInstance().executePost twice, once for the detail view (c=Zhuikuan&a=yuqiView) and once for the report (a=yuqiReport). Each call takes an inline literal URL. Other pages hit the same yuqiView action with a literal that names a different host. Pages also mix http and https. Every copy drifts on its own, so changing the backend means hunting down strings file by file. I'll point both calls at shared constants in com.obvador.xiaomib.object.Constants, API_CHASE_DETAILS and API_CHASE_DETAILS_REPORT, and add that import. ReceivablesAdvanceDetails reuses API_CHASE_DETAILS for the same action.

I'll keep one full URL per call rather than building URLs from a base plus query, because other pages also use api.php and not only bapi.php. Named full-URL constants cover that mix. The request bodies, the `true` flag and the listeners stay as they are. Only the address expression changes. The constants' values still need a look so that both actions resolve to the intended host and scheme. A check should confirm that each constant holds the expected query.